The override time limits help screen still uses the old `SecureFamilyTheme` wrapper while the rest of the design system moves to `DSTheme`. It should render under `DSTheme` so it looks consistent with the other screens and the old theme can be retired.

Right now `OverrideTimeLimitsHelpActivity.setupContent` wraps its Compose content in `SecureFamilyTheme`, imported from the design system's common theme package. Inside, it calls `CheckUtils.renderHelpScreen` with the `TimeLimitsHelpScreenData` and `::onBackPressed` as the close action. The need is only visual consistency. This screen should pick up the same colors and typography as the screens that have already moved to `DSTheme`. So I swap the import and the wrapper and leave the content unchanged. I'm not restructuring the `data?.let` call. The comment already says the let always runs because `data` is non-null by type, and changing it is outside this task.

Other activities probably still reference `SecureFamilyTheme` and need the same swap. Before removing the old theme I should search for remaining usages. A screenshot or UI test of this help screen should confirm it renders with the new theme and that the close action still triggers back navigation.